The service that returns a report's data model output only works one way. It always forces XML, always runs online with every row, and reads the first chunk of a large result back into the response. Some callers need something different. They want the raw data as CSV instead of XML, or a preview capped at a given number of rows. Others want the data model run in offline processing mode, or want the data left in the requested output file without pulling a chunk of it into the response. Existing callers must behave exactly as they do today.

Today getReportXMLData(sess, bipReportRequest) loads the data model and overwrites the request's attribute format with XML whenever it differs. It turns the web service request into a servlet ReportRequest and generates the document into a file under the schedule data directory. The content type is always set to XML. It then opens the file and, if getSizeOfDataChunkDownload() is non-negative and the file is larger than that size, reads the first chunk into a ByteArrayOutputStream. When no output path was given, it also sets the file id on the response. Nothing in this path lets a caller ask for CSV, limit the rows, change the processing mode, or skip the chunk read-back.

I plan to keep the two-argument signature as a thin delegate to a wider overload that takes isCSV, maxRows, fileOnly and mode. The delegate passes false, null, false, null, which keeps every existing call site on today's behaviour. I prefer this to adding fields to ReportRequest. The web service ReportRequest is a JAXB type with a fixed propOrder, so adding fields would change the wire contract. These options are internal to callers inside the server.

With isCSV set, the forced switch to XML is skipped and the content type becomes CSV. This assumes the caller has already set a CSV attribute format. If they have not, the content type could claim CSV while the body is in some other format, and that mismatch still needs a look. The row limit goes in as the _xnum parameter on the transformed request, applied only when maxRows is non-null and non-empty. I do not validate it as a number here, so a junk value would pass straight through. A mode of "OFFLINE", compared case-insensitively, sets the PROCESSING_MODE attribute, and any other mode value is ignored. fileOnly only short-circuits the chunk branch. The file is still generated and the content type still set, but no chunk is read and no file id is set for oversized data.

Callers that want these options still need to be updated to call the new overload, which probably happens elsewhere. Tests should cover three things. First, the two-argument call still forces XML, returns the XML content type and chunks large data. Second, isCSV keeps a CSV request's format and returns the CSV content type. Third, with fileOnly set, large data returns no chunk bytes and no file id. They should also check that maxRows reaches the request as _xnum, and that a lowercase "offline" mode still sets PROCESSING_MODE.